The chat screen's message adapter lives on the fragment, not the view. Each time the fragment's view is recreated (for example after navigating away and back), another scroll-to-bottom observer attaches to it. Old observers keep a reference to a destroyed RecyclerView, so views leak and redundant scroll calls pile up. The chat screen should keep exactly one active auto-scroll behaviour per view lifetime and hold nothing from a destroyed view.

The `adapter` is a property of `ChatFragment`, created once with the fragment. The RecyclerView setup runs from the view-creation path. It registers an anonymous `AdapterDataObserver` whose `onItemRangeInserted` calls `recyclerView?.x1(adapter.itemCount - 1)` to jump to the newest message. It never unregisters that observer. Because the fragment instance can outlive its view, every new view adds another observer. Each stale one captures the old `recyclerView` and keeps it alive, and each keeps firing scroll calls at a view that is gone.

I could create the adapter per view instead. But it is a `val` on the fragment, and making it per-view would change more than this fix needs. So I keep the observer in a nullable field. I register it with `also` so the reference stays around. In `onDestroyView` I unregister it and null the field before calling super. That way the adapter drops the closure while the view is being torn down. The null-safe `let` covers the case where setup never ran.

A test should recreate the fragment's view several times and insert items into the adapter. It should check that only the current RecyclerView is asked to scroll, once per insertion, and that the destroyed views are no longer referenced.